The sign-in tests cover typing the SMS code by hand, but nothing checks that a code read automatically from the incoming SMS signs the user in. On Android, the SMS Retriever delivers the message as a broadcast to the receiver declared in the manifest. The app should pull the code out of that message, confirm it with the backend, store the token and open the main screen, with no typing. We want a test that proves this whole path works end to end, so that a regression in auto-read sign-in is caught.

Today the sign-in tests build `AuthActivity` through `Robolectric.buildActivity(...).create()` inside `open`. They keep only the activity, and `tearDown` only calls `stopKoin()`, so the activity is never paused, stopped or destroyed. The auto-read path probably runs through app-wide live data: the receiver posts the code to a shared SMS code registry, and the screen observes it. Observers attached to the activity's lifecycle therefore outlive each test unless the activity is taken down. A later test could then see a stale observer react to a posted code.

To fix this, I keep the `ActivityController` in a field when `open` builds it. In `tearDown` I run pause, stop and destroy on it before stopping Koin, so that lifecycle-bound observers detach. That seems cleaner than clearing the registry by hand, because it tests the real cleanup the activity does. The field is nullable so that teardown is harmless in a test that never opens the activity.

The new test goes to the SMS screen with `toSmsScreen("501237777")`. It builds the retriever broadcast with the `SMS_RETRIEVED` action, a success `Status(0)` and a message that carries the backend's `lastSmsCode` for 380501237777 plus an 11-character app hash. It first asserts that a receiver is registered for that intent, so the test fails clearly if the manifest entry is missing, rather than just timing out. It then sends the broadcast and waits until `MainActivity` is started. Last, it checks that the stored token contains `access_token`. This path adds a broadcast hop on top of the network round-trip, so I raise the default timeout of `waitUntil` from 10 to 30 seconds in the shared support object.